The display setup (OOBE) flow stalls or misbehaves at several points. The details passed in from the QR code or BLE scan (device name, PIN, MAC address, whether it is a QR flow or a repeat setup) never reach the screen state. Submitting the PIN from the UI does nothing. Accepting the terms does not move the flow on. The spinner stays up after the flow falls back to waiting. Finishing setup leaves the user on the setup screens. Settings are fetched before the MDC link is up. The flow should run end to end and return the user to the device list.

Right now the view model's init fills in `deviceId` and clears transient state, but it never reads the navigation arguments. The screen therefore has no device name, PIN, MAC address, QR-flow flag or "OOBE before" flag, even though the QR code or scan result supplied them. I plan to read the route from `savedStateHandle` with `toRoute<MainOOBERoute>()` once in init and copy those fields into the UI state, next to the existing `deviceId` handling. Doing it in init keeps the state correct from the first frame and avoids having the screen push the values back in through an intent. The catch is that tests building the view model now need a `SavedStateHandle` that holds valid route arguments.

The PIN screen sends a PIN-verify event, but `processIntent` has no branch for it, so the event is dropped. `authorizeBLE` already does the work, so I only need to route the event to it with the intent's `pinCode`. For the page to show at all, the state built once Bluetooth is connected (waiting, `isConnected = true`, not loading) also has to set `isPinBLEPage = true`. Without that, the user lands on a waiting state with no PIN entry.

After auth succeeds, the code checks `isConnected` before calling `getAllDataSettingEPD`. That flag tracks the BLE side, and settings come over MDC, so the check can pass while the MDC link is still down. I'll switch the condition to `isConnectedMdc`. When MDC isn't ready, the existing else branch already drops back to step 1 in WAITING with auth marked SUCCESS. Separately, `showWaiting` and `showWaitingIdle` set WAITING but leave `isLoading` as it was, which is why the spinner sticks. Both will clear `isLoading` as well.

In `connectMDCServer` the serial number is fetched and logged, then thrown away. I'll store it in state with `orEmpty()` so a null becomes an empty string; the later step that asks for a missing serial before applying can then see it. When `isSetupBlocked()` is true, the code currently only raises the terms dialog flag and never goes to the terms page. I'll make it call `skipTermCondition()` when `devSettingManager.isSkipTcEnabled()` is on, and apply `showTermCondition` otherwise. I still need to check that `showTermCondition` has the signature this call assumes.

For `TermAndConditionStatus`, the result of `setupController?.updateTermCondition` is ignored, so an accepted response never advances. I'll call `skipTermCondition()` only when the result is exactly `true`. A false result, or a null one because there is no controller, leaves the user on the page, which seems right. That launch still uses `Dispatchers.IO` rather than the injected dispatcher. I'll leave that alone, but it makes the path harder to test deterministically.

At the end of setup, the code rescans devices (resetting the connection first if it is null) and then stops. I'll emit `GoToHomeScreen(true)` after the scan so the user returns to the device list. The effect goes out even when `connection` is still null after the reset, so navigation never depends on the scan.

Tests should check that:
- init state reflects the route arguments;
- the PIN-verify event reaches `authorizeBLE`;
- auth success with BLE connected but MDC down goes to WAITING at step 1 without fetching settings;
- both waiting states clear `isLoading`;
- a null serial number becomes an empty string;
- the skip toggle chooses between skipping and showing the terms page;
- a `true` terms result advances and a `false` one does not;
- finishing setup emits `GoToHomeScreen(true)`.